Several group screen tests each drive the app with their own small helpers. They wait for a newly started activity, find a list row by its text, or pick an option in the latest dialog through ShadowDialog. Some tests differ here: MyGroupActivityTest digs the "确定" button out of the dialog's decor view by hand and opens My Groups through the route registry rather than through the UI. I want these steps done one shared way across the tests, so the tests read alike and a user's real path is exercised.

Today GroupDetailActivityTest leans on GroupSteps for three screen-level chores. GroupSteps.opened waits for the next activity started from a given one. GroupSteps.rowWith finds a row's position by its text. GroupSteps.tap, fed ShadowDialog.getLatestDialog(), presses a labelled option. None of these is group-specific, yet they sit in the group package. Other tests copy the same idea with small differences: MyGroupActivityTest calls AppStartTest.findText on the latest dialog's decor view directly. I want one shared helper in the com.m4399.forums package, ScreenSteps, with open, position and choose, and perhaps centre for reaching the personal centre. Group tests then keep only group-specific things like GroupSteps.list, row and rows.

In this file the kind menu's "攻略" choice becomes ScreenSteps.choose. It finds the latest dialog itself, so the ShadowDialog import goes away. GroupDetailActivity and TopicDetailActivity are opened with ScreenSteps.open, and the "【帖子11】" row is found with ScreenSteps.position. The assertions stay the same. They still wait for 20 titles, then 2 after picking the kind, then one view counted on topic 11. choose has to take the latest dialog at the moment it is called. JoinQuitGroupTest picks "退出圈子" and then "确定" from a second dialog, so a dialog cached earlier would be stale. position should fail loudly when the text is absent, not return -1 and click a wrong row.

The same swap runs through JoinQuitGroupTest, AllGroupActivityTest and MyGroupActivityTest. MyGroupActivityTest also stops using RouteRegistry and reaches My Groups by tapping the mygroup entry in the personal centre, and its class comment changes to match. The old GroupSteps helpers probably have other callers I still need to check before I retire them.